In RadicalScreenLambda, the coroutine scope values are cast to a short `coroutines.CoroutineScope` name rather than the kotlinx coroutines scope type that other code passes in. The casts should match the real scope type so the lambdas compile and run against the same scope as their callers.

Right now the lambda holds its captured values in the generic fields `first`, `second` and `third`. It casts one of them to `coroutines.CoroutineScope` in two places: in `tabItems`, where `third` becomes the scope next to the labels and pager holder, and in branch 13, where `first` becomes the scope next to the zoom `FloatState` and the user state. Other code is moving to `kotlinx.coroutines.CoroutineScope`. NavHostBuilder, for example, now takes and casts that type where it used an async `TaskScope` before. A scope handed over under the new type probably won't match the old short name, so these casts need to follow.

I'm writing out the fully qualified name inline rather than adding an import. That follows the style the file already uses for `runtime.Composer`, `anim.FloatState` and the others. Each cast's source field stays the same, only the type changes. I still need to check the constructors and any other branches for leftover `coroutines.CoroutineScope` references. A test should build the tab and zoom lambdas with a real kotlinx scope and invoke them without a cast failure.